SimpleNetworkListFragment's default getItemId returns a bare -1, and a comment has to explain that this means RecyclerView.NO_ID. That magic number could drift from what RecyclerView expects. The default should say plainly that no stable id exists, without relying on a comment.

Right now the default getItemId(int position) in SimpleNetworkListFragment returns the literal -1. The javadoc says that -1 equals RecyclerView.NO_ID and that a subclass returning true from hasStableIds must override the method. The value is correct, but its meaning depends on the comment staying accurate. This is the same kind of cleanup happening elsewhere in the project, where raw keys and numbers such as "post", "index" and the one-day interval are being replaced with named constants. Here the name already exists on RecyclerView, so the simplest fix is to return RecyclerView.NO_ID directly and import android.support.v7.widget.RecyclerView. I don't want a local constant, because that would just copy the framework's value.

Behaviour doesn't change, since NO_ID is -1. The comment should then drop the "-1 equals" part and keep only the rule about overriding this when hasStableIds is true. A test could check that the default getItemId returns RecyclerView.NO_ID for any position. Whoever reads this value, probably the adapter, still needs a look to confirm it passes it through unchanged.